The server sends the month top bar widget's payload with snake_case keys such as subtitle_cta, location_cta, bg_color and icon_color. Our MonthTopBarPayload expects camelCase names, so those fields decode as null. The CTAs and colours then silently vanish from the screen. The multi-word fields need to map to the keys the backend actually sends.

MonthTopBarPayload is a kotlinx @Serializable data class. Its property names are the JSON keys unless annotated. Every field is nullable with a null default, so a key mismatch throws nothing: subtitleCta, locationCta, bgColor and iconColor just end up null. title, subtitle and location are single words, so they match already.

I could configure a snake_case naming strategy on the Json instance. That would change decoding for every model sharing that instance, including ones that may rely on camelCase today, which I'd have to check. Per-field @SerialName is explicit and local, and the same fix goes on the sibling payloads: DetailHeaderPayload, PanelButtonPayload, MonthCalendarPayload, TagComponent, IconPayload and others. Only the SerialName import is new here. A test should decode a snake_case JSON sample and assert that all four fields are populated. It should also confirm that a payload with those keys absent still decodes to nulls.